In the Facebook friends screen, two names in the friends-request callback mislead readers. The callback's second parameter is called `error` even though it is the Graph response, and the map from Facebook id to display name is called `localMap`, which says nothing about its contents. Give both names that describe what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

Today `onCompleted` in the `GraphJSONArrayCallback` takes a `GraphResponse` named `error`. That reads as if the call had failed, but the object is the ordinary response. The callback reads nothing through that parameter in the part I am touching, so renaming it to `response` only clarifies and changes nothing. The map `localMap` is filled with Facebook id to name pairs while the friends array is walked. Later, in the server callback, it is used to attach `setFacebookName` to each returned `FollowAbleUser` by `getSocialiteUserId()`. Calling it `namesByFacebookId` makes that lookup read naturally. The `friends` map keeps its name because it holds the request parameters and is already clear enough.

The comment that says a user whose id is missing gets a null name has to follow the rename, so it no longer mentions a name that is gone. The null-name behaviour itself stays as it is. The early return for a null or empty array is untouched. Because both identifiers are local to the anonymous callback, nothing outside needs to change. This fits the wider naming cleanup going on in other classes, such as fixing `reponse` elsewhere. No new test is needed beyond checking that the screen still shows Facebook names next to the matched users and an empty view when the server returns nobody.